Several UI tests each carry their own private recursive helpers for walking a view tree. Those helpers find the first EditText or the first view of a given type, collect wheel pickers, or fetch an activity's decor view, and some tests reach into another test class just to tap a view. The copies drift apart and clutter the tests. The tests should instead share one view-tree toolkit, and their behaviour should stay the same.

ChatTest has a private findInput that walks ViewGroups recursively and returns the first EditText or null. It also taps views through LiveTest.tap(AppRunner.find(...)), so the chat test depends on a helper that belongs to another test class. Other test classes repeat the same pattern. ReadingTest has a generic find(View, Class). SettingsTest has root(Activity) and a wheels collector. CheckoutTest has its own shows and firstEditText. The root cause is that AppRunner offers find, showsText and tap, but it has no general way to collect views of a type or to get an activity's root, so each test wrote its own.

I'm moving that job into AppRunner. AppRunner.views(view, type) returns a list and AppRunner.root(activity) returns the decor view, and the tests call AppRunner.tap(view, text) directly. A list is a better return value than a single nullable result because callers can check isEmpty, take get(0), or filter. SettingsTest's wheels collector also checked visibility, so I still need to look at how that caller uses views, probably filtering for visible ones. In ChatTest, get(0) throws where findInput returned null. That is acceptable because a missing input fails either way. For the chat test to keep passing, the tap has to land on the anchor's row in the message list, and the text has to land in the first EditText on the screen.